Several parameter names in the repository layer and its DAOs don't match what the values are. `insertfavDb` and `insertloggeduserDb` name their single argument `ipBundleList`. `getAllServerList` names two protocol filters `packageid` and `status`. `updateisconnected` calls a Boolean `lastConnectedTime`, and a comment exists only to explain that. I want the names to match the values so callers aren't misled, with no change in behaviour.

Right now `insertfavDb` takes a single `Fav` and `insertloggeduserDb` takes a single `Loggedinuser`, yet both call the argument `ipBundleList`. `getAllServerList` calls its two Int filters `packageid` and `status`, and `ServersViewModel` calls them `pageNo` and `limit`. Those names suggest paging, which is wrong: the values are protocol types. `updateisconnected` accepts a Boolean named `lastConnectedTime`, and a doc comment exists only to explain that mismatch. The DAO side has the same problem: `insertAll` parameters are named `characters` in several DAOs, and `updateisconnected` binds the Boolean as `:time`. The cause is plain naming drift. The logic itself is fine.

I'll rename to `fav`, `loggedinuser`, `protocolType`/`openProtocolType` and `isconnected`, and delete the comment that explained the old mismatch. Room binds query placeholders by parameter name, so the DAO's `updateisconnected` has to change its `:time` placeholder together with its parameter, or the query won't compile. I'll do the same in `updateAllToFalseForUser`, where `:userId` and its parameter become `username`. The filter argument order in `getAllServerList` stays the same, so positional callers keep working. Any caller passing these arguments by name still needs a check. No test should see a difference. At most, an existing DAO or repository test should keep passing, confirming that `isconnected` is still written for the given `ipId`.